When the app re-logs in after a push message arrives, the user's password is sent inside the login URL's query string with the other fields. The password should travel as a separate request parameter instead, so it never appears in the address.

Right now the receiver fills one map with longname, password, uuid and ios. HttpUtils.buildUrl encodes all four into the query string of userinfo/login.json, and the result goes to the two-argument client.a(url, callback). So the password is part of the address, which tends to get recorded wherever URLs are. I want to pull only the password out and put it into a com.a.a.a.i parameters object, which seems to be the client's request-parameter type. Then I call the overload that takes url, params and callback. The other fields stay in the URL, because the server probably still reads them there. Moving everything would widen the change for no gain.

The same leak exists in the other login path in UserSession, in registration, and in the new-password request of the find-password flow, so all of them should change together. An odd case is AppPrefs.getPassword returning null. I still need to check how the parameter object handles a null value. A test should check that the built URL no longer contains a password key and that the parameters object carries it.